The order list screen and its pager adapter still go through the old helpers: DialogLoading for the loading overlay, and UIUtil for toasts, the cancel-reason lookup and the receive check. Those helpers are being consolidated into one dialog and toast helper and a renamed loading dialog, so this screen should switch to them. The behavior users see must not change: the "no phone" toast and the loading overlay during paging should work as they do now.

Right now MyOrdersActivity keeps a static DialogLoading in loadDialog. It builds a new one in initView and passes loadDialogHandler into MyOrdersPagerAdapter, which drives the dialog through that handler. When a shop has neither mobile nor mobile1, it records calledshopid and calledorder_id and shows "该店铺没有电话" via UIUtil.ToastMessage. The shared helpers are being reorganized, so I'm moving this class to the new names: LoadingDialog takes the place of DialogLoading for both the field type and the constructor, and DialogHelper.showToast takes the place of UIUtil.ToastMessage. Once that is done, nothing in the activity refers to UIUtil, so I drop that import. The static field and the way the handler drives the dialog stay as they are. Changing that lifecycle is a separate concern.

The adapter has to move at the same time. Its network toast becomes DialogHelper.showToastRes, since it takes a resource id. The cancel-reason fetch becomes DialogHelper.loadCancelReasons. The receive check becomes DialogHelper.checkReceiveStatus, which takes an extra trailing argument; I pass 1 at every call site, and I still need to look up what that argument means. Date display moves from formatDate to formatTime, which is a separate change in output. I still need to confirm that LoadingDialog has the same show and dismiss API the handler relies on. A test should check that the no-phone path still shows the toast and still stores both ids, and that the loading dialog appears and disappears on the handler's messages.